The gift mall's 我的 page currently carries the supermarket's order cards: 全部订单 and the after-sales entry open the supermarket's own order lists even though the user is in the gift mall. That mixes two shops. A gift order is not a supermarket order, and a user browsing gifts should not land in grocery orders from there. The wanted outcome is that those order cards belong only to the supermarket's 我的 page. The gift-send test should still prove that a gift order never appears among supermarket orders, and that grocery orders can be reviewed, rated and taken to after-sales, all reached through the supermarket.

Right now the gift-send test cancels a gift order and then, from the same gift mall activity held in `gifts`, clicks `R.id.myfs_orderlinear` to open `MyFloorOrderActivity`. It waits for `noorder_ll` to show, which proves the gift order is not counted as a supermarket order. Later in the test it clicks `myfsorder_rela5` on `gifts` to reach `AfterSalesActivity`, and clicks `myfs_orderlinear` several more times to check that an order is received, rated (待追评) and finally 已完成. All of these steps go through the gift mall's 我的 page.

The trouble is that those cards are the supermarket's. With the supermarket's order entries taken off the gift mall's 我的, the test's clicks on `gifts` would find no such view. So the test has to get to the same cards the way a user would, through the supermarket's own 我的 tab.

An existing helper fits this. `OpenSupermarketTest.supermarket()` returns a `ShopFloorHomeActivity`, so I can reuse it instead of repeating the steps that open the supermarket. Once I have `market`, I click `R.id.tv_tab_useredstore4`, its 我的 tab, and then `myfs_orderlinear` on it. I do this once, at the point where the gift-order check begins. Every later order and after-sales click then goes to `market` instead of `gifts`, and each `next(...)` call takes `market` as the activity it starts from. That keeps the test's meaning the same: the empty supermarket order list is still the proof, only reached from the right shop. I could have asserted that the gift mall's 我的 no longer has these cards, but the test's goal is the separation of orders, so I only note the missing card in the comment.

An edge case is state. `supermarket()` probably launches a fresh activity on top of the gift mall's. The after-sales and rating screens finish and return, so `market` should still be live for the repeated clicks. I assume the 我的 tab stays selected between them, so I click the tab only once. Whether `supermarket()` needs any login or setup beyond what this test has already done is worth checking in that helper. The grocery orders are created on the server with `addSForders` and moved to `ordersType` 3 directly, so they do not depend on which activity is showing.

Beyond the test, the gift mall's 我的 layout and its activity must stop including or wiring the supermarket order cards. The supermarket's 我的 page must keep `myfs_orderlinear` and `myfsorder_rela5`. If other code also clicks those ids on the gift mall, it needs a look as well.

The test should pin down four things, all reached through the supermarket's 我的. A cancelled gift order leaves the supermarket's 全部订单 empty. A received grocery order appears under after-sales with 申请售后. A rated order shows 待追评. A follow-up makes it 已完成.